The Android NFC card provider is unreliable when a card is tapped, held or removed. Cards that do support IsoDep are sometimes rejected as "Invalid tech", because the order of the platform's tech list is not guaranteed. When accept() is called again on a card that is still present, the working connection is dropped instead of reused. State set by the reader callback on the NFC thread may not be seen, or seen in the wrong order, by the thread calling accept(). The removal check also ignores thread interrupts. Reading a card should work every time.

Right now accept() calls closeCurrentIsoDepIfConnected() every time, before it decides whether a new IsoDep is needed. The comment just below says the existing connection should be reused when the card was not lost and no new tag arrived, and the code undoes that. I'll move the close inside the branch that runs on `lost || (tag != null && currentIsoDep == null)`, so the close only happens when we are about to reconnect. The tech check has a problem of its own. It uses Arrays.binarySearch on tag.getTechList(), which only gives correct results on a sorted array. The platform does not promise any order, so a real IsoDep tag can be turned away. A linear check through Arrays.asList(...).contains is enough here; the list is tiny. Sorting a copy first would also work, but it is more code for nothing.

The reader-mode callback runs on an NFC binder thread, while accept() and the removal check run on the caller's thread. The fields tag, currentIsoDep, lost, close and countDownLatch are plain fields, so one thread may not see the other's writes. Making them volatile is the simplest fix. Full locking would risk blocking the NFC callback while a transceive is running. Ordering inside the callback matters too. At present it stores the tag and counts down the latch before it closes the old IsoDep and nulls currentIsoDep. A woken accept() can therefore still see the stale connection, skip the reconnect, and keep using a dead IsoDep. I'll close and null first, then publish the tag, then count down. Volatile writes make that order visible to the waiting thread. nfcRunning is only touched from the caller's side as far as I can tell, so I'll leave it. The latch is probably swapped out somewhere else, which is why the reference needs to be volatile too.

In the removal polling loop, an InterruptedException is swallowed and the loop keeps sleeping. That makes the watcher impossible to stop cleanly. I'll restore the interrupt flag and break, which falls through to the existing "Card connection lost" trace. It's worth checking whether the code after that marks lost, and whether treating an interrupt as a loss is acceptable. I think it is, since the next accept() would then reconnect.

Tests should cover four cases. A tag whose tech list holds IsoDep at any position is accepted, and one without IsoDep gets NoEidCardException. Two accept() calls without a loss or new tag reuse the same IsoDep and never close it. After the callback fires, accept() sees currentIsoDep as null and connects to the new tag. Interrupting the removal check thread ends the loop and leaves the interrupt flag set.